Every debug guard, here in MyFavoriteACFragment's constructor and its two anonymous focus-state listeners, still reads DebugConfig's uppercase ENABLED. The flag is becoming DebugConfig.enabled, so all uses must follow the new name for the project to compile, without changing how the guard behaves.

Right now the MyFavoriteACFragment constructor checks DebugConfig.ENABLED and prints Hack.class when it is set. The two OnFocusStateListener instances, one for adFragment and one for goodFragment, do the same check in their instance initializers. The print of Hack.class is odd and its purpose is unclear, but I am keeping it exactly as it is. The only problem is the name. The flag moves to the lowercase field name, probably because it is no longer meant to be a compile-time constant. Every caller has to be renamed at the same time.

I could keep an uppercase alias in DebugConfig so these files would not need touching. But that leaves two names for one switch, and they could drift apart. A plain rename across the codebase is cleaner. The same guard pattern appears in many adapters, fragments, TaskExecutor, ShortcutHelper and others, so I'll search for any remaining ENABLED references before building. If the field is non-final, the branch stays in the compiled code and is read at runtime. With the flag off, behaviour should be unchanged. A check should confirm three things: the build compiles, no leftover ENABLED references remain, and constructing the fragment and its listeners prints nothing when the flag is false.